In Playsound2, the parameter of play is called resId, but it is not an Android resource id. It is a small code where 5, 10 and 699 each pick a fixed raw sound. The name misleads readers and callers, and the doc comment has to warn against it. The parameter should be named for what it really is, with no change in behaviour.

Right now play(context, resId) checks the int against 5, 10 and 699 and sets the MediaPlayer data source to the matching android.resource URI: intronew, dalranor or exit2. The completion listener calls play(context, 5) again when the code was 5, so the intro loops. The IOException handler logs "Cannot play sound " plus the value. Nothing ever treats the value as an R.raw id, so resId is just a wrong name. I'll rename it to soundCode everywhere it appears: the three branches, the check inside the listener, and the log message. With the new name, the doc comment only needs to list which codes select which sound, and the warning can go.

I thought about adding named constants or an enum, or passing real R.raw ids. Either would change the signature and every caller, and this is meant to be a rename only. The parameter is final and captured by the anonymous listener, so the rename must reach inside that closure or it won't compile. Java callers pass it by position, so call sites should be unaffected. A quick check is enough: codes 5, 10 and 699 still pick the same sounds, and 5 still loops.